On devices whose language uses a comma as the decimal separator, for example German or French, opening the vote progress detail crashes or fails. That happens while the adapter computes each option's percentage. The percentages should display correctly on every device, whatever locale is set.

In VoteGoingDetailAdapter, the percentage for an option comes from formatting stuCount divided by totalStuCount with a DecimalFormat of "0.00". That string is then read back with Float.parseFloat and multiplied by 100. The DecimalFormat is built with the pattern alone, so it picks up the default locale's symbols. Under a comma-decimal locale it produces something like "0,33". Float.parseFloat always expects a period, so it throws NumberFormatException and the row never renders.

The smallest fix that keeps the current rounding is to give the formatter DecimalFormatSymbols for Locale.US. Formatting and parsing then agree on the separator. I could drop the string round trip and round numerically with Math.round instead, but that changes the rounding semantics described in the comment, so I'll keep this change narrow. One edge case is left as it is: a totalStuCount of zero still gives NaN or infinity. A test should run the calculation with a comma-decimal default locale, such as Locale.GERMANY, and check that 1 of 3 gives 33 and 1 of 4 gives 25.